The private helper in AndroidLauncher that rebuilds the game container is misspelled as addLibgxView. The misspelling makes the code harder to search for and read. It should be spelled correctly as a libgdx view, and behaviour should not change.

Right now AndroidLauncher has a private method, addLibgxView, which clears conteinerGame and builds a new AndroidApplicationConfiguration with the accelerometer turned off. It is called in two places. One is the setup path, right after numderGame is given a random value from 1 to 3 when it is zero. The other is the dialog's onClick handler, and only when numderGame is 3, so the third game gets a fresh view on restart. The name drops the "d" from libgdx, so anyone searching for "libgdx" won't find it.

The fix is a plain rename to addLibgdxView, updating the declaration and both call sites together. The method is private, so nothing outside this class can depend on the old name, and I don't need to keep a deprecated alias. Other oddly spelled names like numderGame and conteinerGame stay as they are, so the change stays narrow. No test needs to change. The only thing to confirm is that the project compiles and that restarting the third game still rebuilds the view.